Several fragments still use bare integer literals for activity result and request codes, such as 0 for a cancelled result in the left menu's onActivityResult. The magic numbers should give way to named values so the code reads clearly and stays consistent across screens. Behaviour must not change.

In LeftMenuFragment, onActivityResult compares resultCode with a literal 0. The comment above it explains that 0 means Activity.RESULT_CANCELED, which covers the user pressing Back, and in that case the avatar is reloaded through ImageUtil.displayNormalImgDoctor from the "doctoravatar" preference. The number only makes sense because of that comment. The framework already defines the constant, so I'll use Activity.RESULT_CANCELED and import android.app.Activity. I'm not adding a project constant here, since this value is Android's result code and not one of ours. RESULT_CANCELED equals 0, so the branch behaves exactly as before.

The same cleanup belongs in the other fragments. MeFragment passes 1001 both as the "settype" extra and as the request code, and HomeFragment starts DoctorInquiryShare with 6677. Those are the project's own codes, so they move to named entries in Constants. The numeric values have to stay the same, because receivers may probably still compare against them. I should check whether any other onActivityResult handlers match these literals. No new tests are needed beyond confirming that Back still restores the avatar.